The reflective helper methods in BaseTelephonyInfo name their single forwarded argument `p1`, and one helper keeps the raw return value in a local called `result1`, right beside the real `result`. These names say nothing about what the values are and make the short bodies harder to read and review. I'd like the parameter and the temporary to have descriptive names across all six helpers. Nothing else should change: no behaviour, no method names or signatures, and no fallback values. The goal is just that the next person reading these helpers can follow them at a glance.

Six protected helpers each look up a method by name on `proxy` with `getMethod`, using a primitive `int.class` or `long.class` parameter type. Each then calls it with a boxed copy of the third argument. They differ in return handling. invokeIntResult and invokeLongReturnsInt cast the result to Integer straight away. invokeLongReturnsIntAlt stores it first in an Object local named `result1` and casts afterwards. The three String variants call `toString()` on the invoke result, print it, and fall back to "" on the caught reflection failures. In every one the forwarded value is named `p1`, which says nothing beyond "first parameter". That is odd here, because it is the only argument passed through.

The fix is purely about names. I'll rename `p1` to `arg` in all six signatures and in the `new Integer(...)` or `new Long(...)` expressions that use it. In invokeLongReturnsIntAlt I'll rename `result1` to `returned`. The name `result1` reads like a typo for `result`, the int that is actually returned. `returned` says it holds what the reflective call handed back before the cast.

I considered broader cleanup the code seems to invite. The deprecated boxing constructors could become autoboxing or `valueOf`. `method_name` isn't camelCase. The two near-duplicate pairs could be merged, and the repeated catch blocks could be collapsed. I'm leaving all of that alone. Merging or reshaping would change structure that subclasses may rely on, since the methods are protected. Changing `method_name` touches the same signatures for a separate concern. Keeping this to local identifiers keeps the review trivial and the risk near zero. Parameter names are not part of a Java method's call signature, so callers and overriding subclasses keep compiling. Overrides in subclasses, if any, can keep their own parameter names.

Edge cases are unchanged by construction. A null return still escapes as NullPointerException from the cast or from `toString()`, and a non-Integer return still throws ClassCastException. The existing Javadoc already describes both. `getMethod` still needs the exact primitive type, and the "" and 0 fallbacks stay as they are. I have to make sure every use of `p1` inside each body is renamed. A missed one would not compile, so the compiler will catch it. I also need to check that `arg` doesn't shadow or clash with any existing local in these bodies. It doesn't: the only locals are `result`, `method` and the renamed `returned`.

Nothing else should need to change. The Javadoc comments describe behaviour, not parameter names, so they stay accurate. I haven't checked whether any `@param p1` tags exist elsewhere in the class. The visible doc for invokeLongForString lists only `proxy` and `method_name`. Reflection-based callers elsewhere look up the target methods by name and primitive type, never by parameter name, so they are unaffected.

Existing tests should pass untouched. If there is coverage, it should pin down that each helper still returns the invoked method's value for a stub proxy. It should also check that a missing method yields 0 or "" as before. For invokeLongReturnsInt, a method declared with an int parameter should still not be found when looked up with long.class.